The preview for the review "typ" block, which has the second and third flags set, calls the Compose composer through opaque short method names like V and K. It also uses Composer, ComposerKt and Dp without importing them. Readers can't tell that those calls open and close replace groups, and the file doesn't resolve against the real Compose runtime. It should read and compile like ordinary Compose code, with the same behaviour.

Right now the preview opens a group with composer.V and a fixed key before each remembered no-op handler. It reads rememberedValue, creates the lambda only when the slot equals Composer.Companion.getEmpty(), stores it with updateRememberedValue, and closes the group with composer.K. That happens twice, once for onClick and once for onLongClick. Then it calls CompanyReviewTypBlock with the same arguments and change mask as before. The file also uses Composer, ComposerKt and Dp with no imports for them. I'll map V to startReplaceGroup and K to endReplaceGroup, which is the pairing the existing comments describe. I'll add the imports from androidx.compose.runtime and androidx.compose.ui.unit.

I'm renaming rather than wrapping the short names in helpers. The same rename is happening across the related mappers, theme extensions and previews, so every call site should speak the real Compose API directly. The group keys 1927536128 and 1927537472 must not change, or the slot table identity changes. Each start must stay paired with its end, with no early exit between them. PaddingKt.i and Dp.o stay as they are; whether they match real Compose names still needs a look. A test should check that the preview renders and that the remembered handlers keep the same instance across recompositions.